The personal info screen does not show the referral details yet. Users expect to see their own recommend code and the name of the person who referred them, so they can share their code and confirm who recommended them. Fill in the recommend-code and recommend-person fields with real data from the user record.

The test opens MinePersonalInfoActivity from the mine page, waits until the nickname shows "小换", and then moves on to editing the nickname. The recommend-code field (tv_personal_info_recommend_code) and the recommend-person field (tv_personal_info_recommend_person) are probably never filled from the loaded user data. I want the user's own code to be their user id, 10004 for 小换. The recommender comes from membershipRefereeCode on the user record. That code has to be resolved to the referee's nickname, probably through a second user lookup, because the raw code means little to the person reading the screen.

In the test I edit the fake ApiServer state so that user 10004 carries membershipRefereeCode "10001". I do this before the profile activity is built so the first fetch already sees it. After the nickname wait, I assert that the code field reads "10004" and that the person field equals serverNickname("10001"). If the referee name comes from a separate async call, the single idle wait may not cover it, and I should check that. A user with no referee should probably leave the person field blank and not break the page. That case is worth a test later.